On the tirth detail screen, tapping follow or unfollow updates the button but leaves the stored tirth details saying the old follow state, so other screens that read those details can show the wrong state. The row put back into the tirth list also carries the guidelines text in the slot where the "how to reach" text belongs. The information tab should show the "how to reach" text. Follow and unfollow should keep the stored details and the list row in step with what the user just did.

In the follow and unfollow handlers, the code sets state and imageid and swaps the iv_task background. It then rebuilds an All_Tirth and writes it into Tirth_List.arraylist_tirth_list at position. The "tirth_details" shared preferences, which the fragments read from, are never touched, so the "follow" entry there keeps its old value. The simplest fix is to write "no" in the branch that switches the icon back to follow, and "yes" in the branch that switches it to following. I'll use the same preferences name and mode 0, and commit at once, the way other writers of that file probably do. That way a fragment that reloads reads the new state without another server round trip.

In both All_Tirth constructor calls, the field passed after description is guidelines. The information fragment is changing to read "how_to_reach" for tv_guidelines, so I'll pass how_to_reach in that slot to keep the list row consistent with what the screen shows. I still need to check that how_to_reach is filled in this activity the same way guidelines was.

The tirth details can also be written by getMandalTirth_Prof. That data is not a row of Tirth_List, so it stores position -1. The existing comment says the list set either lands on the right row or throws and leaves the list unchanged. With -1, that set should throw rather than overwrite some other entry, and I need to make sure the throw is caught in these handlers. A test should tap follow and check that "follow" reads "yes", then tap unfollow and check "no". It should check that the list row carries how_to_reach, and that with position -1 the list stays unchanged.